The members injectors for our presenters and managers, PingManagerInjector among them, are typed against the unclear short names b.a_2 and c.a.a_2 instead of the real Dagger and javax.inject types. A reader cannot tell that these classes are Dagger members injectors fed by javax.inject providers. The code may also not line up with the real Dagger interfaces that components expect. The injectors should declare the standard MembersInjector and Provider types everywhere, so the code is readable, matches the library, and compiles against real Dagger and javax.inject. Injection behaviour should stay exactly as it is.

PingManagerInjector currently implements b.a_2<PingManager2> and holds four providers typed as c.a.a_2, one each for PingManager, DoctorAccountManger, GuestSessionManager and ApiService. The public constructor and the static create factory take those same four parameters. The constructor asserts the providers are non-null, but that only runs with assertions enabled, so a null provider otherwise fails at get() inside injectMembers. The roles are clearly those of a Dagger MembersInjector and a javax.inject Provider, but the short names hide this. They probably also do not match what Dagger components hand to create.

I'm going to write the fully qualified names, dagger.MembersInjector and javax.inject.Provider, at each use instead of adding imports. That keeps each declaration unambiguous and follows the same form I'm using in the sibling injectors: LoginPresenterMembersInjector, PresenterMembersInjector5, AnnouncementPresenterMembersInjector, WaitAlertPresenter_MembersInjector, DoctorMembersInjector and SmsVerifyMembersInjector. A local alias or wrapper interface would keep the unclear indirection alive, which is the thing I want to get rid of. Only types change here. Field names, parameter order, the asserts and the create body stay as they are, so callers that pass providers positionally are not affected.

This has to be done across every injector at once, or the two interface families would sit side by side. Some siblings implement the raw MembersInjector with no type argument and cast inside injectMembers, for example DoctorMembersInjector. I'm keeping those raw as they are, since changing them is a separate cleanup. Anything that still refers to b.a_2 or c.a.a_2, such as component or module code that calls create, still needs a look. A test should build PingManagerInjector through create with stub Providers, call injectMembers on a PingManager2, and check that each of the four package-private fields receives the value from its matching provider. That ordering matters because all four parameters share similar shapes and could be swapped unnoticed.